Live video call notifications pushed by the server are not reaching the client. Frames carrying live-connect notify commands fall through the business handler's dispatch unhandled, so the app never learns about incoming live call signals. These notifications need to reach the client as parsed messages so live calls work.

Right now BusinessHandler switches on the frame cmd and handles cases like the media call notify, which it parses through ProtoMessageParser and passes to client.onMediaCallNotify. The live-connect notify commands 2306, 2313, 2323 and 2326 have no case, so they reach the default branch and no live-connect notify is delivered to the client. The sending side is getting CMD_LIVE_CONNECT (2304) and buildLiveConnect in FrameFactory, so the receiving side needs to match. I'm grouping the four command numbers into one case, because they all carry a PbLiveConnect.S2CLiveConnectNotify body. I pass cmd along with the parsed notify so the client can tell which kind of signal it is.

I'm parsing inline with parseFrom on the frame body rather than adding a helper to ProtoMessageParser, which keeps the change small. That means I have to catch InvalidProtocolBufferException here. On a malformed body I log through IMLogger with the cmd and drop the frame rather than let the exception escape the handler. The client still needs an onLiveConnectNotify(int, notify) method, which I have to add. A test should check that each of the four cmds reaches onLiveConnectNotify with its cmd, and that a garbage body is logged and not delivered.